Every level places its close-up subscreen overlays (open boxes, scrolls, puzzle views and the like) at the same hard-coded coordinates, 51 and 216, typed out again in each level. If the subscreen frame moves or the layout changes, every level has to be hunted down and edited by hand, and any one that is missed gets misaligned. The position should be defined once and used by all levels.

In Level_7, the overlay surfaces Prendido, SecundariaSinPergamino and caja are each built with the literal pair 51, 216. The same pair appears across the other levels for overlays that fill the subscreen frame. Level_2 also uses it as the parent offset for scnLibro and as the button position in BottonScena. The number is not specific to any one object. It is the top-left corner of the shared subscreen area, and it is copied everywhere without a name. I'll put the pair in two named constants, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, that every level can reach. That probably means the common LevelScreen base class, which still needs a look, and then I replace each literal pair with them. Other coordinates such as PergaminoPrendido at 314, 215 or abrir at 385, 231 are object-specific placements, not the frame origin, so they keep their literals.

The values must stay 51 and 216 so that nothing moves on screen. The real risk is a missed occurrence, or a 51/216 pair that is not actually a subscreen overlay. I'll search the whole project for the pair before finishing. A quick visual check of a few subscreens per level should show identical placement.